Every Robolectric screen test that talks to the stub server starts it and stops it in its own copied @Before and @After methods. The copies drift apart, and a new test can forget the stop. We want that server lifecycle defined once and shared by all these tests.

Right now EquipmentCenterActivityTest calls TestSupport.startServer() at the top of its @Before start() and then signs in as 13800000001. A separate @After stop() calls StubServer.stop(). FoodstampsActivityTest, ReChargeActivityTest, MainActivityTest, MyStarActivityTest, BuyEquipmentActivityTest, OtherIndexActivityTest, Fragment4Test and others repeat the same pair. Some of the copies declare throws Exception on stop() and some do not. I plan to move the start and stop into a shared base class, ServerTest, in com.seldavia.nanniwan, and have each test extend it. A JUnit rule would also work, but every test already uses the same runner and the same setup, so a superclass is the least intrusive choice.

What I rely on here is JUnit ordering. A superclass @Before runs before the subclass @Before, and a superclass @After runs after the subclass @After. So the server is up before signIn runs and before activities are built. The base methods must have names that none of the subclasses use. If a subclass declared start() or stop() with the same signature, it would shadow the base method, and JUnit would then skip the base method. Here the subclass start() and openLiSisPage() stay in place, so the base methods need different names. After the move, the After import and the local stop() go, and startServer disappears from each @Before. The tests that only started the server lose their @Before as well. The StubServer import probably stays where the test bodies still use it. The existing tests passing unchanged is enough to show the lifecycle is kept.